Exporting the cost sheet to Excel fails badly when the file cannot be written. If the template cannot be opened or the target file cannot be created, the export stops with no message to the user. If writing rows fails partway through, the worker still saves the workbook and says the export succeeded, even offering to open the file. The error only lands in the log. Write failures should be reported to the user as a failed export. A user-stopped export should still keep the rows already written.

Today, when creating the ExcelWriter throws IOException, the controller logs the error and returns, so the user gets no feedback at all. In the worker's done(), the order is the real problem. It disposes the progress dialog, then either shows "Операция прервана пользователем" or calls saveAndClose and shows the success prompt. Only after that does it call get(), and that is where an exception from writeRows finally comes out as an ExecutionException. By then the user has already been told the export worked. Also, on stop the workbook is never saved or closed, so the file is left open and whatever rows were written are thrown away.

I'll call get() first in done(). On ExecutionException I log it, tell the user "Ошибка записи Excel файла, экспорт прерван", and return. Nothing gets saved and there is no success prompt. InterruptedException is only logged, and the flow goes on. On stop I call saveAndClose before the interrupted message, so the complete rows written so far are kept and the file is closed. I could keep get() at the end and add flags instead, but calling it up front is simpler and decides the outcome before anything is shown. The constructor's IOException path also gets a "Ошибка записи Excel файла" message.

PriceExporter follows the same pattern and needs the same fix, including the missing return after its IOException, since it currently goes on and uses a null writer. A test should point the export at a path inside a folder that doesn't exist and check that the user sees "Ошибка записи Excel файла".